The search seller card's UI data no longer builds against the shared membership and dimension helpers. The grade-to-icon lookup, the elite check and the dp conversion are now called on the value itself rather than taken as an argument. The card still needs to show the same icon, the same logo visibility and the same per-grade badge widths, so search results render exactly as before.

Today SearchSellerCardUiData hands the grade to free functions: membershipGrade?.let(::getMembershipIconRes) and membershipGrade?.let(::isEliteUser) ?: false. membershipLogoWidth calls toDp(27.5), toDp(33) and so on, and relies on toDp returning a Float directly. The shared helpers have moved to receiver-style calls, and other callers are being updated the same way, for example PDPMembershipBanner's currentGrade.getMembershipIconRes(). So these call sites break. I'll call membershipGrade?.getMembershipIconRes() and membershipGrade?.isEliteUser() ?: false. That keeps the null handling: a missing grade still gives a null icon and a hidden logo.

For the widths I'll use 27.5.toDp(), 33.toDp() and the other values, then .toFloat(). The receiver form probably no longer returns a Float, and the property type must stay Float. Integer literals like 33 and fractional ones like 49.5 both need to resolve to a toDp extension, and that's worth checking. The per-grade mapping and the zero fallback stay the same. A test should pin down, for each grade and for null, the icon, the visibility and the width, including that non-elite and null grades give the 0 width.